The layer list adapter no longer lines up with its row layout. The binding fields it uses for the image, the label and the row container do not match the view ids the layout now generates, so the adapter fails to compile. Its Glide call also uses unclearly named option helpers that are hard to read. Layer rows should bind and display as before: image, label, and highlight on the selected row.

Today `LayerAdapter`'s view holder loads `item.drawable` through Glide into `binding.flagImage`, sets `binding.nameText` to the label, and swaps `binding.contentLayout`'s background between the pink-bordered and plain white drawables depending on whether `selectedItem == position`. The row layout's ids are being renamed alongside other adapters: the language adapter moves to `itemLayout`, `btnRadio` and `name`, and the color adapter moves to `itemRoot`. So this adapter has to follow the binding class `LanguageRowViews` and use `flag`, `name` and `itemLayout`. The XML ids probably still need a check so that these three names are exactly what the generated binding exposes.

The request options are built from `g_2()` and `.e(m_2.b)`, which are unclear names. I read them as a disk-cache setting and am writing the same thing with Glide's public `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, which makes the meaning explicit. Skipping the disk cache suits an in-memory `Drawable` source. The selection logic and both background drawables stay the same. A test should bind a selected row and an unselected row and check that the label lands in `name`, the image in `flag`, and the right background on `itemLayout`.